The CUE playback test, like the other playlist tests, builds its list through the threaded playlist creator and then blocks on the returned promise. That wait can hang forever when the background task gets lost. The test should get the same list without depending on that promise, so it cannot stall.

The test currently calls asyncCreator on the .cue path with SortType.NONE and then calls get() on the promise. According to the note I'm writing next to the helper, Kovenant's dispatcher can drop a task that arrives while its idle workers are shutting down. When that happens, get() never returns and the test hangs instead of failing. Giving get() a timeout would only turn the hang into a spurious failure. A better fix is to build the list on the caller's thread and make the same calls the creator task makes: construct Playlist(Entry(path)), fill it if it is not created yet, and sort it if it is sortable.

I'm putting that into Host.list in the shared test host, so this test and the playlist-file, FS-playlist and UPnP tests can all use it in place of asyncCreator(...).get(). In this file the change is just an import swap and the one call. The CUE assertions still have to hold: the entries come out in order, clicking lista[1] plays "$cue?2", and the test then waits for the next track.